The pay screen has two faults. When the product list loads again, for example after an auto login, the purchase quietly switches back to the first card, but the highlight stays on whatever card the user last tapped. The user can then pay for a product other than the one that looks selected. Also, leaving the pay screen while an order is still pending does not stop the background order-status polling, so it keeps asking the server after the screen is gone. A reloaded list should visibly show the first card as selected, and closing the screen should end the polling. Tests should cover both.

In PayActivity, the product-list callback fills the three cards and then sets mTagShopping to 0, as the comment there says. It leaves the card backgrounds and text colours unchanged. If the user taps mLin2 and the list then comes back again, the stored index points at the first card while the second still looks selected. For polling, getOrderStatus runs a background loop while shouldLoading is true. Only PAID, REFUNDED and CLOSED clear the flag. onDestroy only clears the activity on PayDao, so a PENDING order keeps the thread sleeping and asking again after the screen is destroyed.

The list handler already chooses to reset to the first card, and the comment gives the reason: the index must stay inside the list just received. Carrying the old index over would need a bounds check against a list that might be shorter, so I keep the reset and bring the view into line with it. In the same place I set mLin1 to the selected background, mLin2 and mLin3 to the normal one, and call colorsSet so the text colours follow mTagShopping. For the poll, I clear shouldLoading in onDestroy rather than holding and interrupting the thread. The loop already checks that flag, so a thread in its PENDING sleep ends after it wakes. The loop without a sleep after a non-success response stops at its next check too. The getOrderStatus comment should say that leaving the screen also ends the loop.

The tests live in VipTest. In the product test, I tap the second card and then post AutoLoginEvent(true, ""), which probably triggers a reload. I wait until mTv1 turns white and check that mTv2 has the colour #99FFC6A7. Those are the colours the test expects from colorsSet, which I should confirm. The flow then taps mLin2 again and pays as before, so the rest of that test still holds.

For the polling case, the refunded/closed test needs a handle it can destroy. I use Robolectric.buildActivity(PayActivity::class.java).setup() in place of open, keeping the controller. After the REFUNDED and CLOSED rounds end on their own, I start one more order through weChatSaysPaid. That order probably stays pending. I then run pause, stop and destroy on the controller. A new pollRuns helper reports whether any thread's stack still contains a PayActivity inner class. This is looser than pollWaits, which also requires a sleep frame, so a loop between requests still counts as running. The test waits until no such thread remains. The wait has to allow for the 3-second sleep, and I should check that waitUntil's timeout covers it.